RouteProgressListener implements an interface named `s_2` and overrides a method called `b`. These names say nothing, so anyone reading the progress-update path in the navigation fragment has to guess what the listener is for. The progress-listener contract needs meaningful names. Runtime behaviour must stay exactly as it is.

Right now RouteProgressListener implements `app.navigation4.s_2` and overrides `b(RouteProgress)`. Each progress update comes in through that method, which checks its arguments and then pushes the progress value onto the first route drawn on the map. The names are unclear and hide the contract: a progress callback that takes a RouteProgress. I want to rename the interface to ProgressListener and the method to onProgressUpdated so the purpose is clear at the call site. The body stays as it is. I'm not wrapping or aliasing the old interface, because a second name would keep the confusion around.

This is purely a rename, so the work is keeping everything consistent. The interface declaration in `app.navigation4` has to change, and so does every other implementer and every caller that invokes `b` on an `s_2`. Probably that means the navigation engine that dispatches progress and any other listeners. Any reflection or string-based lookup also needs a check. No new behaviour needs testing. The build compiling, plus an existing or simple test showing a progress update still reaches the first route's progress, covers it.